The job detail web view client builds its two one-shot timers, the view-log timer and the click-log timer, from opaque names like `sj.h_2.o(...)`, `.j(...)` and `tj.a_2.a()`. Nobody reading it can tell that these are delayed single emissions delivered on the main thread. Other data sources in the app are moving to plain, readable reactive calls, and this class should match them. The timers must keep their current behaviour: the same delays, the same rule for a negative or zero click-log value, and the same lifecycle scoping.

Right now `viewLogTimer` is built as `sj.h_2.o(val, timeUnit).j(tj.a_2.a())` and typed as the unclear `s_2`. `val` is `durationLogSeconds` and the unit is `TimeUnit.SECONDS`. The comment beside it says it fires once after that many seconds and delivers on the scheduler passed to `j`. The click-log timer is built the same way from `clickLogSeconds`, but only when `clickLogSeconds >= 0`. So a negative value disables it, and 0 fires it at once. Both timers are then scoped to the web view's context as a `LifecycleOwner`, through the autodispose `a_2` provider and a `y3.h_2` wrapper.

My plan is to express each timer directly as `Observable.timer(seconds, timeUnit).observeOn(AndroidSchedulers.mainThread())`. That swaps `ek.s_2` for `io.reactivex.Observable` and adds the Android schedulers import. The sibling data sources are taking the same route with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable`, so this keeps the code base consistent. I'm reading `tj.a_2.a()` as the main-thread scheduler. That fits how it sits after the IO work in the other sources, but I should confirm it before relying on it. I'm leaving the lifecycle wiring alone in this pass. The autodispose provider, `correspondingEvents` and the `y3.h_2` wrapper remain as they are, and they still need to accept an `Observable` in the subscribe call that follows.

Edge cases stay as they are. The `>= 0` guard is untouched, and a zero delay still emits right away. A test should check three things. First, each timer emits once after the configured seconds, on the main thread. Second, a negative `clickLogSeconds` never creates the click timer. Third, both timers are disposed when the lifecycle reaches the matching event.